The entry import validation manager and the import starter are hard to read. Some local names are misspelled or say nothing about their contents, such as spense, itmes, val1, tempList, has and temp. The context setter is misspelled as setMainTread. The rule that builds the data-rule permission validator only when data-rule validation is enabled checks against a bare order number, 4, and the comments repeat that number. I want these names and that check to say what they mean, with validation and import behaving exactly as they do now.

Today the manager walks the sorted EntryValidatorEnum values. For each one it reflectively builds a built-in handler when the class name is non-blank and either the order differs from 4 or isEnableDataRuleValidator is true. It then merges that handler with any custom handlers registered for the validator. The built-in one is dropped when any custom handler is REPLACE or IGNORE, and the merged list is sorted by getValidatorOrderEnum. Afterwards each handler's elapsed time is logged under its simple class name. The field comment and the inline comment both describe the special case as "the validator with order 4", which tells a reader nothing about which validator that is.

The real need is readability. The literal 4 hides that the gated validator is the data-rule permission one. I will compare against EntryValidatorEnum.DATA_RULE_PERM_VALIDATOR.getOrder() and keep the order-based test. I do not switch to comparing the enum constant itself, validator != DATA_RULE_PERM_VALIDATOR, even though that reads more simply. It would change behaviour if another enum value shares order 4, and that still needs a look. Keeping the order comparison makes the rewrite equivalent by construction, assuming DATA_RULE_PERM_VALIDATOR's order is in fact 4. I need to confirm that in the enum before relying on it.

The renames are local and mechanical. tempList becomes customHandlers, has becomes skipBuiltIn, and spense becomes cost. In the starter, itmes becomes items, temp becomes comboProp, and val1 becomes text. None of these escape their scope. The log line keeps the same text, "_validator_end.cost=", because only the variable feeding it changes, so any log parsing stays unaffected. The comments are updated to name the data-rule permission validator instead of the order number.

The setMainTread correction is not local. Renaming it to setMainThread on the import context touches that class and every caller. The starter's call changes, and I have to search the project for other uses of setMainTread. I also need to check for a matching getter with the same misspelling, and rename both together so the build stays consistent. The comment in start() that only exists to point out the odd setter name becomes pointless after the rename, so I drop it.

A test should pin down three things. First, with isEnableDataRuleValidator false, no DATA_RULE_PERM_VALIDATOR handler is instantiated, while every other validator with a class name is built. Second, with it true, that handler is built. Third, a REPLACE or IGNORE custom handler still suppresses the built-in handler and the merged list stays sorted. For the starter, the combo item map and the dedup keys built from string fields should come out identical before and after the change.